In MineFragment, the private method that fetches wallet info is named walletInfo, which is the same name as the viewModel call it wraps. This makes the code harder to read. The method should be renamed so its name says it loads the wallet info, with no change in behaviour.

MineFragment has a private walletInfo() method. It calls viewModel.walletInfo(UserIdBean()) and observes the result with this fragment as the lifecycle owner. Only a response with ret == 1 replaces the cached wallet info. When the user is logged in, it is called next to findUserShop(), getVipInfo() and vipBirthdayCouponCheck(). Because the fragment method and the viewModel method share a name, a reader can't tell at a glance which one a call site means. The name also reads like a property, not an action that starts a request. Renaming it to loadWalletInfo fixes both problems.

The method is private, so the only caller to update is probably the one in the logged-in branch. I should still search the file for any other call. The observer, the lifecycle owner and the ret == 1 handling stay exactly as they are, so nothing about behaviour needs a new test. A build is enough to confirm that no reference to the old name is left.